The DI factory classes depend on opaque types named d_2 and c_2. They are used for the null check and for the provider contract, and nobody can tell what these are. I want the factories to use the standard Dagger null-check and the standard javax.inject Provider contract, so the code reads as ordinary Dagger output and can be maintained.

Right now DataStoreModule_ProvideDataStoreScopeFactory implements c_2 and gets its scope from DataStoreModule.INSTANCE. It passes the scope through d_2.c before returning it. The names c_2 and d_2 say nothing about what they do. From how they are used, c_2 is probably a provider interface, since the class has a get() method. d_2.c is probably a not-null check on the value a provides method returns. The other factories in this package, such as the dispatchers, interceptor, web service and preferences data store factories, follow the same pattern. So the fix is one consistent swap across all of them: make the class implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides.

This factory takes no dependencies, so its constructor and the create() path stay as they are. Only the interface it implements and the null check change. Keeping the return type C means callers are unaffected. Any call sites that still use the old names should be checked. A test should confirm that get() returns the module's scope. It should also confirm that a null return from the module still fails, as it does today.